The product order screen test checks the detail view and bottom button but never checks what happens when a user picks a different version. Add coverage that selecting 豪华版 updates the displayed price, deposit, stock and picture set, so version switching cannot silently regress.

Right now the test opens the product order activity and asserts the static text: labels like "距离截定" and "购买记录(2)", and the bottom button reading "预定". Then it clicks the buy-record link and expects BuyRecordActivity to start. Nothing exercises the version grid, even though choosing a version is supposed to swap the price, deposit, stock and pictures. I want to pin that down inside the existing flow rather than write a separate test, because the activity is already set up with fixture data there.

I'll use the row helper to find the 豪华版 entry in version_gridView and click it. Then I'll assert on visible text: tv_product_price should read "1699.00", tv_bottom_price "400.00", and tv_viewpager_indicator "1/1", which probably reflects a single picture for that version. I still need to check how stock is shown and whether it can be asserted the same way. These values have to match the fixture. Because the check runs before the buy-record click, the navigation assertion that follows still has to pass after the version switch.